The notes list screen and the preferences screen each use a view lookup helper and a backing cache field whose names, _$_findCachedViewById and _$_findViewCache, are hard to read, search for and talk about. The helper's int parameter is also just called i. Anyone working on these activities has to puzzle over what the names mean. I want plain, descriptive names for the helper, its cache and its parameter in both activities, with everything else unchanged. The toolbar, the notes list and the preference screen must behave exactly as they do today.

In ElementNotesListActivity, onCreate sets the layout and then reaches the toolbar and the notes RecyclerView through _$_findCachedViewById. That helper creates the _$_findViewCache HashMap on first use and returns the cached view for the id. If there is no entry, or the stored entry is null, it calls findViewById and stores the result. So a lookup that found nothing is saved as null and retried on the next call, as the doc comment says. AppPreferences has the same helper and field and uses it to fetch the preference toolbar for setSupportActionBar. Nothing is wrong at runtime. The trouble is the names: the dollar-and-underscore prefix is unclear, hard to grep and reads like an internal detail, and a parameter called i says nothing about holding a view id.

I plan to rename the field to viewCache, the method to findCachedViewById and the parameter to id, in both activities. I will update every call site in the same pass: the toolbar navigation listener, the layout manager, the divider decoration and the adapter setup in the notes list, plus the toolbar lookup in AppPreferences. The method body keeps its logic: lazy map creation, the null check that turns a stored null into a miss, findViewById, then put. I considered removing the cache and calling findViewById directly. I also considered moving the helper into a shared base activity, since the two copies are identical. Either would change structure or lookup behaviour, so both go beyond a rename. This change stays a pure renaming.

The method is public, so the risk is callers elsewhere in the project, such as fragments, adapters or other activities, that still use the old name on these classes. I still need to search the whole project for _$_findCachedViewById and _$_findViewCache before I am done. I will also check whether other activities have their own copies that should be renamed the same way for consistency. The string "notesListRecycler" passed to Intrinsics.checkExpressionValueIsNotNull is only a message label, so it stays as it is.

A test should confirm that the notes list still finds its toolbar and RecyclerView after setContentView. It should check that tapping navigation finishes the activity and that tapping a note still calls startActivityForResult with request code 25. For AppPreferences, the support action bar must still get its toolbar. A small check on findCachedViewById should pin down that repeated calls return the same instance and that an id that was missing is looked up again on the next call.